Renaming a device from its tile freezes the app until the server answers. The click handler starts the network call on a separate thread but then waits for that thread to finish before it goes on. On a slow or unreachable network, the screen stops responding for that whole time.

The rename should not block the screen. The user should be able to keep using the app while the request is in flight. When the server confirms the rename, the stored record and the tile title should update. When it does not, the existing rename-failed message should appear. This matters because a stuck UI looks like a crash.

Today the rename handler in Device builds a Thread whose run() stores the result of Common.nbIot.set_device_type in szRet[0]. It calls start() and then join(), so the click handler sits on the UI thread until the call returns. Only after that does it compare szRet[0] with szDevicID. On a match, it rewrites the stored record by replacing the exact, case-sensitive "DeviceName:" plus m_szDeviceName text, saves it with sp1.edit().putString(szKey, ...).apply(), and sets txtTitle through runOnUiThread. On a mismatch, it shows the szReNameDeviceFail toast. The join() is the whole problem. Everything after it that touches the UI is already written to be posted back to the UI thread, so it can run elsewhere.

My plan is to move the result check, the prefs write and the two runOnUiThread blocks into the worker's run(), and then drop the join(). I considered keeping the join with a timeout, but that still blocks the UI, only for less time. A callback or handler would add structure that the runOnUiThread calls make unnecessary. Inside the worker I compare against finalSzDevicID, which is the captured copy of the device ID. Writing through SharedPreferences.Editor.apply() off the main thread should be fine. The title and toast stay on the UI thread as before.

There are a few consequences to check. The inner class now captures szData and szKey, so both must be effectively final. If either is reassigned in the surrounding loop, I need a final copy. m_szDeviceName is a field, so it is read when the worker runs, not when the button is clicked. That probably does not matter here, but it is worth keeping in mind. The loop still does its break right after start(), so only the first matching record is renamed, and the existing comment stays true. With the join gone, any try/catch kept only for InterruptedException may now be dead and needs a look. The comment about join() waiting for the result is now wrong and must be rewritten. DeviceListActivity, RemoteReminderActivity and DeviceCfgActivity get the same treatment in this change, so the behaviour should match across them.

A test should pin down three things. First, the click handler returns before set_device_type finishes. Second, a result equal to the device ID updates both the stored "DeviceName:" text and the title. Third, any other result leaves the record alone and shows the failure toast.